This screen still imports the logging, preferences and login-cache helpers from their old package. The shared helpers now live in one new home package that other screens and the HTTP client use. The screen must build against that package and read the same stored token and settings.

Right now the file pulls AppLog, LoginCache and PrefsUtil from cn.elnero.vmall1000000.util. The rest of the app is moving onto cn.elnero.vmall1000000.common. WelActivity, MainActivity and HttpClient all read the token through common.PrefsUtil. If this screen stays on the old package it either fails to compile, if util goes away, or risks reading settings through a different helper than everyone else. I only change the three import lines. The class names stay the same, so no call sites need renaming, and adding wrappers in util would just keep two copies alive.

I still need to check that every call here matches the new API. AppLog offers debug, error, warn and log. PrefsUtil offers getString, putString, get and put, backed by the "config" file. LoginCache offers getInstance(Context), put and get, and get returns "" when a key is missing. Any other method used here would break. Other files that still import util need the same fix. A build of the whole module is the main check. A useful test would be that a token written through PrefsUtil is the one this screen reads back.